The dispatch listeners and runnables copy their fields into throwaway locals such as simpleActivity, and the constructors use parameter names like simpleactivity and i. That makes small dispatch code harder to read. I want these classes to read cleanly, with no change in behaviour.

In SimpleActivityLayoutListener, onGlobalLayout copies this.activity into a local simpleActivity and then switches on mode. Mode 0 casts that local to MainActivity and calls MainActivity.fitColumns. Every other mode casts it to MediaActivity and calls MediaActivity.fitColumns. The local adds nothing: the field is final and is read exactly once in each branch. I'll drop the local and cast the activity field directly. Keeping the alias with a better name would still leave a layer of indirection that means nothing.

The sibling classes do the same thing, so they need the same cleanup. These are the click, float, visibility and list runnables and SimpleRunnable. SimpleRunnable's constructors and MainConsentListener's also need their parameters renamed to match the fields, assigning through this. The branches must not change. The casts stay exactly as they are, so mode 0 still throws ClassCastException for a non-MainActivity, and the default branch still handles every non-zero mode. A test should pin that mode 0 reaches MainActivity.fitColumns and that the other modes reach MediaActivity.fitColumns, the same as before.